The transaction record presenter's method parameters are misnamed. The screen passes a selected year, a record type taken from the filter, and a sort value. The presenter still calls these status, dateScope and keyWord, and its comments say the same. This misleads anyone reading or calling it. The names and comments should describe what the values actually are. Request behaviour must stay exactly as it is.

Today `selectTransactionStatistics` takes an int called `status` and hands it straight to `transactionModel.selectTransactionStatistics`. `selectTransactionRecord` takes `pageNo`, `status`, a `FilterType` and a `keyWord` string. It turns the filter into an int called `dateScope`, which is 0 when the filter is null and `filterType.getValue()` otherwise. It then forwards `pageNo`, `pageSize`, `status`, `dateScope` and `keyWord`, in that order, to the model. The values are really a year, a record type and a sort value. The names reflect a different meaning, and the comment about `dateScope` repeats that meaning.

I am only renaming: `status` becomes `year` in both methods, `dateScope` becomes `type`, and `keyWord` becomes `sort`. The comment changes to match. I am not reordering or retyping anything. Callers pass these positionally, so they are unaffected, and the call into the model keeps the same argument order. The null-filter case still sends 0 for the type. The model's own parameter names probably carry the same stale wording and are worth a look, but nothing there needs to change for this to work.

A test should pin down three things. The record request forwards year, type and sort in the same positions as before. A null filter yields a type of 0. The statistics call passes the year through unchanged.